The withdraw order list shows each order's creation time through the money formatting helper, although a date is not money. The time should come from the app's shared date formatting, so it reads like timestamps elsewhere and money code stays only about money.

Today the timeText line in WithdrawOrderListAdapter goes through MoneyFormatter.formatDate(rpWithdrawOrder.getCreatedOn()). That puts a date concern inside a money formatter. The neighbouring code is being narrowed too. The other adapters and activities are dropping variants like formatAmount, formatYuan and formatYuanDisplay in favour of formatMoney, and getMoneyValue in place of toMoneyNumber. So the date call here should go to a date utility. I'll import app.device.DateUtils and use DateUtils.formatTime on the created-on value. The money lines in this adapter already use formatMoney and need no change.

formatDate and formatTime may not render the same text, and they may treat a null createdOn differently. Both still need a look, since some rows could have no timestamp. I also need to check whether anything else still calls MoneyFormatter.formatDate before it can go. A test should pin the time text for a known timestamp, and what a row shows when createdOn is null.